The CPU ABI helper can't run unless a bundled native library loads when the class initializes. If that library is missing or fails to load, the ABI lookup fails, and so does extracting a plugin's lib/<abi>/ libraries. I want the ABI folder name worked out on the device in plain Java. The 64-bit MIPS name should also match the folder name Android actually uses.

Right now CpuAbi has a static block that calls System.loadLibrary, and he() is a native method. Any use of the class therefore depends on that library being present. ZipUtils.cgc is moving to Java and builds its "lib/" + CpuAbi.he() + "/" prefix from this, so he() has to work without native code. The other classes are dropping their loadLibrary blocks too. I'll write he() in Java. It takes Build.SUPPORTED_ABIS[0] when that array is non-null and non-empty, and otherwise falls back to Build.CPU_ABI. It then returns the matching name from the known ABI constants, or ARMEABI_NAME if nothing matches.

I pick only the first ABI, not every supported one, because cgc extracts a single folder. An unknown ABI, or a null one, falls back to armeabi. MIPS_64_NAME is currently "mips_64", which would never equal the reported ABI string, so I'm changing it to "mips64". Kc and wb stay native. With the static block gone, I still need to check whether anything calls them and where the library would get loaded. SUPPORTED_ABIS probably also needs a check against the minimum SDK. A test should cover the first-ABI choice, the null or empty fallback to CPU_ABI, unknown ABIs mapping to armeabi, and mips64 matching.